ShareDetailsBinding2 refers to its views as mainLayout and actionImageView, but the layout's bound views are now footerLayout and clearIconImageView. With the old names the binding no longer lines up with its base class or the layout ids. The binding should clear tags on, and attach click listeners to, the correct views.

Right now the constructor clears the mapping tags on rootCardView, subtitleTextView, mainLayout and actionImageView. On a full rebind (dirty flag 0x4) executeBindings attaches mCallback3 to subtitleTextView, mCallback1 to mainLayout and mCallback2 to actionImageView. The view fields come from CustomInputFieldBinding, and the ids should match the layout. The generated view names are changing in other bindings too, such as thirdLayout, lytRefund and title1. So the two fields here have to become footerLayout and clearIconImageView, or this class stops lining up with its base class.

The fix is a straight rename. Callback ids 1 to 3 and the way _internalCallbackOnClick switches on them stay the same. mCallback1 still goes to the layout and mCallback2 still goes to the image, so each click keeps its meaning. I still need to check that CustomInputFieldBinding declares footerLayout and clearIconImageView with compatible view types. A test should tap the footer layout and the clear icon after a full rebind and check that handler paths 1 and 2 fire. It should also check that a handler change alone (0x1) does not reattach listeners.